On the social sign-up extra details screen, the privacy statement and terms links need to open over the screen, and a tap from the new loyalty opt-in notice should be recorded in analytics under where it came from. Today the screen cannot do this. It also keeps its own handling of the acknowledgement text and the accessibility click. When the shared GDPR flow calls that handling, it runs the shared version instead. Finally, a validation message should appear on the input layout of the field it concerns. Existing untracked link opens must behave as before.

This fragment has private `handleGDPRTnCAcknowledgements` and `handleAccessibilityForTermsAndPrivacy` with the same signatures as public, non-open functions in `AbstractGDPRFragment`. The base class calls `handleAccessibilityForTermsAndPrivacy(textView)` from its own flow, and that call can only reach the base implementation. The fragment's version, which makes the whole text view clickable and opens terms when accessibility is on, is therefore bypassed whenever the base drives the setup. Kotlin will not let a private member quietly shadow an inherited one like this. The straightforward fix is to make both base functions `open` and mark the fragment's copies `override`. Overriding a public member means the fragment's copies become public. That is acceptable.

For the links, I add overloads rather than changing the existing `openTermsNConditions()` and `launchPrivacyPolicyWebFragment()`, so current callers such as the accessibility click keep behaving as they do now. The terms overload takes a required location and always tracks "Terms & Conditions" before opening. The privacy overload takes an optional location. It tracks "Privacy Statement" only when a location is given and always launches the web fragment, so calling it without a location stays untracked. These are probably what the spans passed to the loyalty opt-in view's `setClickableSpans` will call.

For validation, I add a small private helper that picks the layout by field. `mFirstName` maps to `firstNameLayout` and `mLastName` to `lastNameLayout`. Every other field falls through to `emailLayout`, which is fine for the current three-field form but would misplace errors if a field were added later. A separate helper just requests focus on the failing field. Both need wiring into the existing validation path, and that path still needs a look.

Tests should check four things:
- A location-bearing terms or privacy open tracks the right category and location before the fragment launches.
- A privacy open without a location tracks nothing.
- The base class's call to `handleAccessibilityForTermsAndPrivacy` now reaches the fragment's override.
- Each field's error text lands on its own layout.